The attachment view holders, along with several other classes in the app, do their null checks and equality tests through a helper class with an unclear name (mh.p_2) and one-letter methods (f, e, a). Readers cannot tell what those calls do. The checks should go through the standard Kotlin runtime null-check and equality helpers under their real names, with behaviour left unchanged, so the code is readable and consistent.

In ImageAttachmentViewHolder the constructor calls p_2.f on itemView, listener and picasso, and p_2.e on the findViewById result before casting it to ImageView. onUriSelected calls p_2.f on fileUri, then uses p_2.a to compare it with currentUri and returns early when they match. From how they are used, f looks like a parameter null check, e an expression-value null check, and a a null-tolerant equality test. Those match Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. I will swap the import and each call one for one, keeping every message string as it is, such as "itemView" and "findViewById(...)".

I will not inline plain null checks or Objects.equals, since that would drift from the Kotlin runtime's exception types and messages. The same swap is needed in FileUploadAttachmentViewHolder, AttachmentIconKt, ContributionSectionUiKt, UgcSideEffect and probably other files. Imports of other mh classes such as M_2, q_2 and h_2 stay. A test should confirm that passing null throws as before and that selecting the same URI twice starts the image load only once.